The beam entity's tracked-data key for the colour of the cubes inside the beam is misspelled as `interColour`. It should be named to match `outerColour`, so that callers setting beam colours, like the meteor strike, read clearly and stay consistent.

Right now the companion object of BeamRendererEntity registers an `interColour` key next to `outerColour`. In method_5693 that key gets a default of 0xFFFFFF. The renderer reads it to colour the inner cubes spaced along the beam, and MeteorStrikeEntity sets it to 9071791. The name reads like a typo for "inner", and it pairs badly with `outerColour`. Anyone wiring up a new beam has to guess what "inter" means.

I'm renaming the key in place rather than adding an alias. An alias would leave two names for one slot. The key's position in the companion object and in the builder chain stays the same, so the tracked-data layout and defaults shouldn't change. Every reference has to move together: the companion declaration, the default in method_5693, the renderer's read and the meteor strike's write. I should still search the project for other uses of `interColour`. A build that compiles cleanly, plus a meteor strike whose inner cubes still come out 9071791, is enough to confirm nothing broke.